DiffEntry is being consolidated into a single package, and the document match panel still imports it from the old location. It also attaches listeners whose class names say nothing about their job: the source combo uses a class called PropertyStore, a name the Python serializer also uses for its regex handling. The panel should compile against the consolidated DiffEntry and use clearly named listener classes, with behaviour unchanged.

Right now DocumentMatchPanel imports DiffEntry from t3.compare.ui.diff. The surrounding code is moving DiffEntry to t3.compare.result.entry. The task classes, StageNode and the diff-tree code all switch to that package, so this import has to follow or the panel stops compiling. The panel also wires two listeners. The source combo gets a PropertyStore(this), and the sync-selected-to-target button gets a SyncToTargetAdapter(this). PropertyStore is a poor name for a combo selection listener, and the serializer side uses the same name for regex serialization, so one name points at two unrelated things. I'm giving the panel's listeners names that describe what they listen to, instead of keeping the shared name or adding comments.

The combo's new listener name mentions "target" even though it is attached to the source combo. That looks odd, and I still need to check what the listener actually updates before deciding whether the name fits. The button keeps its tooltip and still starts disabled. The listener classes have to exist under their new names with constructors that take the panel, and any other references to the old names need a look. A test should pin down three things: the panel builds, a source combo selection still reaches its handler, and the sync button starts disabled and runs the sync to target when pressed.